Text in the scan screens is drawn through several different helpers: TextComposables.text, DialogFactory.text and TextFormat.text. Each call site makes the same text-drawing call. Plain labels such as the tagged text in ShareLabel should all go through one standard text composable, so that they behave the same and are easier to maintain.

In ShareLabel.invoke, the shared text is drawn with TextComposables.text. It passes the "result-shown-text" test-tagged modifier, default values for the styling arguments, the composer, and the mask 131070. Other places do the same kind of call through different owners. ResultLabel, ScanCamera and ItemBodyLambda use TextComposables.text. NumberedLabel uses DialogFactory.text, and QrResultLambda uses TextFormat.text. Each of these is one text entry point reached under a different name. I want every call site to use TextKt.Text.

The argument lists in ShareLabel stay as they are, so it is a pure rename of the call target: the same positional arguments, masks and test tag. I could add a wrapper instead, but that would only keep the scatter. The remaining text helpers probably need a look to see whether anything else still uses them. The TextButton call that follows is not touched. A UI test should pin down that the "result-shown-text" node still shows the text.